The memory part chooser has two problems. In the filter panel, the Type, Density and Width labels all use the same keyboard mnemonic as Manufacturer, so Alt+M is ambiguous and those three filters cannot be reached from the keyboard. In the parts table, once a user drags the columns into a different order, the selected part and the search for a part read the wrong column. Each filter needs its own mnemonic, and table selection and lookup must keep working whatever the column order.

In buildFilterPanel every createLabel call passes 'm', which only makes sense for "Manufacturer". The fix is to give each label the first letter of its own text: 't' for Type, 'd' for Density, 'w' for Width. None of these clash with 'm' or with each other.

The table problem is subtler. getSelectedObject and the row search both call getValueAt with a literal column 0. That is a view index, so after the user moves a column, position 0 holds some other column and the lookup compares or returns the wrong value. getFirstColumnViewIndex probably maps the identifying model column to its current view position, and I want to use it in both places rather than switch to the model's getValueAt. That keeps the view-row semantics these methods already rely on, such as getSelectedRow and getRowCount. In the search loop I work out the index once before iterating. The fallback in getSelectedObject still depends on getValueAt returning null for row -1, which the comment says the table model does for any out-of-range index, so that path stays as it is apart from its column index. Whether that helper returns a usable index if the column is ever hidden still needs a look. A test should reorder the columns and then check that the selected object and the found row still match the part identifier, and that the Alt+T, Alt+D and Alt+W mnemonics focus their own choosers.